The tests for a robot that reports low battery check only the dialog the parent sees and the history entry. They do not check what the app sends back to the robot. The robot is ending the call itself, so the app should not answer with a stop command. This holds whether the robot refuses while ringing or drops an ongoing call. Both cases should fail if a stop is ever sent, as the robot hang-up case already does.

In lowBatteryRefusesTheCall I already call CallFlow.robotDoesNotAnswer(backend) but ignore what it returns. From how the hang-up test next to it is described, it probably returns a live list of the messages the app sends to the robot. The simplest fix is to keep that list and assert it is empty once the cannot_call_5_percentage dialog and the "Cancelled, now" history entry are confirmed. I would rather reuse this helper than add a new recorder to the backend, so all three "robot ends it" tests read the same way. The List and Collections imports are probably already there for the hang-up test, but I still need to check.

lowBatteryDuringTheCall is harder. It uses calledBefore() and a call that actually connects, so I can't install the non-answering stub at the start without breaking the connect. I will call robotDoesNotAnswer only after msgPopUp1 is visible, just before LOW_BATTERY arrives. That way the list should hold only what is sent in reaction to the low-battery message, not anything from call setup. I need to confirm that calling the helper again mid-call doesn't disturb the running call.

I check the list only after returnedDialog() has produced interruption_5_percentage. By then the app has finished handling the message, so a stop sent during teardown would be caught.